Event listeners registered on MeasurementService are stored and called through a different listener interface from the one the event proxy implements. Listeners need to be held and notified through a single event-logging contract, so that the proxy and other loggers can register and receive events.

Today the listeners set in MeasurementService is typed as AppEventListener. When an event is stored and did not come from the interceptor, each listener is called through onEvent with a fresh Bundle copy. DynamiteEventProxy implements EventLogger and exposes logEvent, so it does not fit a set of AppEventListener without some adapter. I want the set and the notification loop to use EventLogger and logEvent directly. Wrapping each logger in an AppEventListener adapter would also work, but it adds a layer for no gain, since the proxy already has the right method shape.

The listener contract stays the same. Each listener still gets its own new Bundle, and events from the interceptor are still skipped. Call sites that add to or remove from listeners probably register AppEventListener instances and need a look. A test should check three things: a registered EventLogger receives logEvent with the same origin, name and timestamp; its Bundle is a separate copy from the stored one; and it receives nothing when fromInterceptor is true.